The app's server addresses are typed out by hand in each screen that talks to the backend. Across the codebase they disagree: different hostnames for what should be the same API and image CDN, and a mix of http and https. The team settings screen alone repeats the CDN prefix four times and the team-modify endpoint twice. Changing servers means hunting through every file, and any screen that is missed quietly talks to the wrong host. I want each API endpoint and the CDN base defined once and used everywhere, so every screen reaches the same servers.

In the team settings screen, every URL is a literal. In the team-loading code and after an image upload in modify_image, the cover and emblem image URLs are built by gluing a CDN host directly onto the stored path from team.getCoverPic() or getProfilePic(), or onto the cover_pic and profile_pic fields of the modify response. getTeamDetail appends auth.getTeamId() to a team-detail path, and both modify() and modify_image post to the same hard-coded team-modify path. Other screens carry their own literals for the same kinds of resources, and those use different hosts. That inconsistency comes from having no single place that owns the addresses.

I am routing everything through the shared Constants.API holder in com.evvolio.manager.util: EVVOLIO_CDN for image prefixes, TEAM_DETAIL and TEAM_MODIFY here, and MEMBER_ALL, MATCH_ATTEND, MATCH_COVER_PIC and CUP_LIST in the other screens. I considered a URL-builder helper that takes path segments. Call sites already concatenate strings, though, so plain string constants keep each edit to a one-token swap and leave the request code, listeners and the "null" string checks as they are.

The main risk is separators, because the constants get concatenated with no joining logic. EVVOLIO_CDN is prepended to stored paths with nothing in between, as a comment elsewhere notes, so it should probably have no trailing slash, and the stored paths presumably carry their own leading one. TEAM_DETAIL, MEMBER_ALL and MATCH_ATTEND are followed directly by an id, so each must end in a slash. MATCH_COVER_PIC replaces a call that added "/" itself, so it needs the trailing slash too. Otherwise match_id runs into the path. I also need to settle on one scheme, because one of the old calls used https and the rest used http.

Beyond this screen, every other file that builds these URLs needs the import and the swap, including the field-level prefix in EventLineUpActivity. A test should assert the exact strings produced for a sample team id, match id and picture path, especially the slash boundaries. It should also check that TEAM_MODIFY and the CDN prefix resolve to the same host family as the rest of the API.